The touch handlers for stickers reach into the sticker view through single-letter members such as a0, Q, J, K, U and V, plus static helpers c and e. No one can tell from the handler code what each one holds. The sticker view's members are being given meaningful names, and the handlers must follow so they still build. The scale-and-rotate handler, which drives the corner handle, must keep its current behaviour exactly. Scale must still be absolute per drag and clamped to the sticker's limits, and rotation must still be measured from where the drag began.

Today onMove takes the view's currently handled sticker and does nothing if there is none. Otherwise it measures the distance and angle from the shared point Q to the touch, using the static helpers c and e. It resets the working matrix K from the matrix J saved at touch-down, so each event starts fresh instead of adding to the last one. It scales by distance over U around Q, clamped so the sticker's resulting scale stays between minScale and maxScale. It rotates by the current angle minus V around Q and copies the result into the sticker's matrix. The maths is fine; the problem is that every name it touches is opaque.

The sticker view now calls these handlingSticker, midPoint, moveMatrix, downMatrix, oldDistance and oldRotation, with calculateDistance and calculateRotation as the helpers, so I rename each reference one for one. I could keep the old letters on the view as aliases, but that means two names for the same state and readers would keep meeting the letters. A straight rename is cleaner and changes no arithmetic. The inline comments still mention J, U, Q and V, so they should probably be read as, or reworded to, the new names. The same rename reaches the flip handler, which also switches to getCenter. The edit handler now gets its owner through getOnStickerOperationListener instead of reading f0.

Nothing about edge cases moves. A zero oldDistance still divides, and a null sticker still skips everything. A test should pin down the behaviour. Dragging to twice the starting distance from midPoint should double the scale before clamping, and the clamp should hold at maxScale and minScale. The angle should equal the touch angle minus oldRotation. Two consecutive moves to the same point should give the same matrix, proving the reset from downMatrix still happens.